The main screen's activity is wired to the drawer, tab strip, pager, event bus, window insets and tab image loading through members and helper classes with unclear names such as `q`, `c`, `M`, `u`, `O_2` and `EventChannel`. It does not build cleanly against the stock AndroidX, Material, Glide and EventBus libraries, and it is hard to read or test. It should use those libraries' public APIs and keep today's behaviour: the drawer opens only on tab 1, back opens or closes it there, the conversation events still go out, and a missing stored user still sends people to login.

Today `MainActivity` reaches into library objects through opaque members. It sets the launch tab with `viewPager.c(tabIndex, false)` and attaches the mediator with `.a()`. It pushes a `TabSelectedListener` straight into `tabLayout.M` after a contains check. It lazily creates `drawerLayout.u` and appends the drawer listener there. Drawer lock state goes through `drawerLayout.q(x, 3)`, closing through `c()`, and opening through `p()`. The back handler checks for an open drawer with `e(Gravity.START)` followed by `DrawerLayout.m(drawer)`. Events go through `EventChannel` with an `@EventHandler` annotation, and the login check calls `O_2.c()`. None of these names say what they do, and they tie the class to internals rather than to the published APIs.

Each call has a clear public counterpart. `setCurrentItem`, `attach`, `addOnTabSelectedListener`, `addDrawerListener`, `closeDrawers`, `openDrawer` and `isDrawerOpen` cover the pager, tab and drawer work. For `q`, the first argument matches the lock modes (0 unlocked, 1 locked closed), and 3 is the value of `Gravity.LEFT`. I use `GravityCompat.START` because the back handler already works with the start edge. `addOnTabSelectedListener` already skips duplicates and `addDrawerListener` creates its list on demand, so the hand-written guards can go rather than be copied. The drawer `LinearLayoutManager` also needs the activity passed in, since the public constructor takes a context.

I could keep thin wrappers like `ViewHelper` and `EventChannel` and just rename them, but that keeps an extra layer nobody needs. EventBus's own `getDefault`, `register`, `unregister`, `post` and `@Subscribe` with `ThreadMode.MAIN` do the same job directly. Glide's `RequestOptions.circleCropTransform()` gives the circle-cropped tab icon without building options by hand. The insets helper becomes a `ViewCompat.setOnApplyWindowInsetsListener` lambda that pads the tab layout's top by the status-bar inset. I believe that is what the old callback did, but I still need to check it on a device with a transparent status bar.

Other classes have to move with this one. `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener` with empty unselected and reselected methods, and use the same lock-mode calls. `MainActivityRefListener` becomes a `DrawerLayout.SimpleDrawerListener`. `TabConfigCallback` must implement the mediator's strategy and take Glide `RequestOptions`. The stored-user lookup goes through a settings store that exposes `getUserInfo()`.

One behaviour does drop out. The `PageChangeCallback(3, this)` registered on the pager's callback list is no longer registered at all. I still need to confirm nothing relied on it, for example keeping `tabIndex` or the drawer lock in sync when the page changes by swipe rather than by tab tap. The tab listener probably covers that path, but I should check it.

A Robolectric test should pin down several things on launch. The drawer must be unlocked only when `tabIndex` is 1, and selecting tab 1 and then another tab must flip it between unlocked and locked-closed at the start edge. On tab 1, back must open a closed drawer and close an open one. Clicking the create-chat row must post an `EventInfo` tagged `event_conversation_create` and close the drawer. `onResume` with no stored user must start the login flow. Registration should also be symmetric: after `onDestroy` the activity is no longer registered with EventBus, and the handler has no pending WebView warm-up task. The desk customer test and the settings store test already exercise the stored user path around this.